MainActivity still uses explicit casts on findViewById results for the toolbar and the collapsing toolbar. These casts are redundant, clutter the setup code, and trigger lint warnings. The lookups should read cleanly and match the uncast style already used for the app bar, with no change in behaviour.

In onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar), and initCollapsingToolbar fetches (CollapsingToolbarLayout) findViewById(R.id.collapsing_toolbar). A few lines further down, AppBarLayout is already assigned from findViewById without any cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target, which makes the other two casts redundant. Dropping them lets the compiler infer Toolbar and CollapsingToolbarLayout the same way, and the runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the same assignment.

I'm doing the same kind of cleanup in DetailsActivity, where an int is cast to float just before being added to a float. Type promotion already covers that, so the result doesn't change. No test is needed for either file. A successful compile plus a quick launch to check the toolbar title is enough.